The database adapter misreports results. Deleting a record always reports failure, even when a row is removed. Counting persons leaves a query cursor open. The body-record duplicate check mixes up hip and loin and answers the wrong way when it finds a match. Callers get wrong answers.

The delete helper calls db.delete and then returns false no matter what, so callers can never tell that a row went away. I'll return whether the affected-row count is above zero. In getPersonCount, the cursor from db.query is never closed, so each call leaks one. I'll hold it in a local, read getCount, close it, and then return the count.

In the body-record check, column 4 is read as hp (hip) and column 5 as ln (loin), but the comparison tests hp against loin and ln against hip. A real duplicate with different hip and loin values slips through. When all five values match, the method returns false, which is the opposite of "found". I'll compare hp with hip and ln with loin, and return true on a match, keeping the c1.close() before the return. What it returns after the loop, and how callers read it, still needs a look. Tests should check that a delete reports success, that the person count is correct, and that a duplicate with different hip and loin values is detected.